In the examination question list, an open-ended question's answer field loses its text when the row scrolls off screen and comes back. If a user types part of an answer but has not confirmed it yet, the text is gone on return, and the field is blank again. Long essay-style answers (up to 3000 characters) can be lost this way. Unsent typed text should survive scrolling until the user submits it.

When the adapter binds an open-ended question, it looks at q.getUser_answer(). If there is a saved answer, the field shows it read-only with its length on the counter. If not, it makes the field editable, unselects the confirm view, and calls setText(""). That clearing is there because holders get recycled and must not show another question's text. The side effect is that anything the user typed but did not confirm is wiped whenever the row is rebound. Nothing stores the in-progress text anywhere except the EditText itself, and that view belongs to whichever item the holder is bound to at the moment.

I'll keep an adapter-level map from question id to draft text. In onTextChanged I record the current text under getItem(viewHolder.position).getId(). In the no-saved-answer branch I restore the draft, falling back to the empty string. Keying by id and not by adapter position keeps drafts attached to the right question if the list changes. Saved answers still take precedence, so a confirmed answer is never overridden by a stale draft. One thing still needs a look: whether the watcher is added again on each bind, and whether setText during bind fires it while viewHolder.position still points at the previous item. If it does, a recycled holder could write the wrong text under the wrong id. A test should type into one question, scroll it away and back, and check the text and the counter, and also check that a different question bound into the same holder stays empty.